The generated JSON adapters ask Moshi for their delegate adapters in inconsistent ways. Some use helper references for the empty annotation set whose meaning is unclear, and some leave the adapter's type to inference. The goal is adapters that are uniform, readable and explicitly typed. Serialization behaviour must stay exactly the same.

In SelectedRechargeSOSPostRequestJsonAdapter, rechargeDetailAdapter is built with moshi.adapter(RechargeDetail::class.java, emptySet(), "rechargeSosSelected"). It has no declared type, so its JsonAdapter type comes purely from inference on the class argument. Other adapters have been brought in line in two ways. References like Z_2.d() and EmptyAnnotations are replaced with the standard emptySet(), and those imports are dropped. BenefitInfoJsonAdapter and BenefitJsonAdapter now pass an explicit type argument, such as moshi.adapter<String>. To match, I'll write moshi.adapter<RechargeDetail>(...) here. That states the non-nullable element type at the call site without adding a property type annotation.

Behaviour should not change. The options table, the JSON name "recharge_sos_selected" and the "rechargeSosSelected" property name all stay as they are. It is still worth running a round-trip test that serializes a SelectedRechargeSOSPostRequest and reads it back, to confirm the nested RechargeDetail survives unchanged. The remaining adapters that aren't covered yet probably still need the same kind of pass.